The filter screen's request code is written as a bare 201 in this fragment, both where RepairScreenActivity is launched and where its result is read. Several other screens use the same number. The two sides should refer to one shared named value, so they can't drift apart and the meaning stays clear.

Today OtherHandleFragment launches RepairScreenActivity with ScreenType 2 and request code 201, passed straight to startActivityForResult. onActivityResult then compares requestCode against the same literal before it reads startTime and endTime from the returned Intent. The number appears twice here. It is repeated in OtherGrabbingFragment, MainOrderFragment and RepairListActivity, and other screens also use bare codes such as 200 and 301–306. If someone changes one occurrence and misses its partner, the fragment quietly stops picking up filter results.

I'll have both sites refer to a REQUEST_RESULT constant owned by RepairScreenActivity, because that is the screen the code belongs to. A fragment-local constant would still leave every caller keeping its own copy. RepairScreenActivity itself needs a look to make sure the constant exists and keeps the value 201. The null check on the returned Intent stays as it is. A test should confirm that a result delivered under that code still updates mStartTime and mEndTime.